In the comment list, a reused row keeps the previous comment's text or profile picture whenever the new comment lacks a name, body, time, hometown or image. Each row should show only its own comment's data: blank fields, and a placeholder photo when no image exists.

CommentAdapter's getView writes each field only when the comment value is non-null: displayName, commentDetail (through setTextViewHTML), commentDateTime and homeTown. It starts a Picasso load only when profileImage is non-null and non-empty. With convertView recycling, the holder's TextViews and ImageView still carry whatever the last comment put there, so any missing field leaks the old value. For the image it is worse. An earlier Picasso request for that ImageView may still be running and can land after the row is rebound.

I'll give every guard an else branch. Each text field is set to an empty string. For the image I call cancelRequest on the ImageView and then set R.drawable.empty_photo, the same placeholder NewsHeaderAdapter is getting for its missing thumbnails. Calling setImageResource without cancelling first would let the stale load overwrite the placeholder. An empty profileImage string takes the same path as null. A test should bind a row with full data, then rebind it with nulls, and check that every field is blank and the placeholder is shown.